The filter tag list still refers to the old multiple-choice value API: the `Value` type and its `id`, `isSelected` and `isEnabled` properties. The filter model now exposes `MultipleChoiceFilter.MultipleChoiceValue`, with `valueId`, `selected` and `active`. The adapter should compile against the renamed model and keep its stable IDs and diffing behaviour, so that tag lists keep animating and updating correctly.

Today `FilterTagAdapter` uses `MultipleChoiceFilter.Value` in two places. In `getItemId` it returns the value's `id` as a stable ID, -1 for `FilterShowAllItem` and 0 for anything else. In the diff callback, two values count as the same item when their ids match. Their contents count as equal when `isSelected`, `id` and `isEnabled` all match. The model type is now `MultipleChoiceValue` with `valueId`, `selected` and `active`, so this code no longer fits the model. The views and delegates around it are moving to the same names: `FilterMultipleChoiceView` checks `selected`, and the item delegates register `ColorValue` and `TextValue`.

I will make a straight rename and leave the logic alone. Stable IDs still come from `valueId`. Contents still compare selection, ID and the active flag. `FilterShowAllItem` keeps -1, and every other pair still returns false for content equality. I could compare whole values with equals instead, but that would change what counts as a change, for example a renamed title. That is out of scope for a rename. A test should check that `getItemId` returns `valueId` for values and -1 for the show-all item. It should also check that toggling `selected` or `active` marks the contents as changed while the item stays the same.